The class that holds a row's tblPrEx record, table property exceptions together with a possible tblPrExChange revision, is named TablePositionProperties. That name suggests table positioning, which misleads anyone reading the row model or the parser callbacks. The class should be named after what it actually holds, and every place that uses it should follow.

Today the tblPrEx parser builds a TablePositionProperties node, names it "tblPrEx", and passes it to its listener through onExceptionPropertiesWithChange. TableRowParser forwards it to addChild on the row. TableRowNode then stores the last such child in its paragraphProperties field, and earlier ones stay in children. The class's own doc comment already says it holds the tblPrExChange child, so the type name is the only part that doesn't match. I'm renaming the class to TablePropertyExceptionsWithChange, which matches the parser and listener names. A wrapper or alias would keep the misleading name around.

In TableRowNode I update the field type, its doc comment, and the isInstance check and cast in addChild. The listener interface, the parser's field and constructor, and TableRowParser's override need the same rename. The field keeps the name paragraphProperties for now, although it is probably worth renaming later. Tests should pin down that adding this child still sets the field, and that a later one replaces an earlier one while both stay in children.